The call-state handler for the "waiting to connect" phase has misleading parameter names on its overrides of sendMediaDataStart, hangup and reject. Names like bubbleCount, traceId and maxSize do not describe what these values carry, and they differ from the names the other state handlers use for the same callbacks. The parameters should get names that say what each value is and match the sibling handlers. Call behaviour must stay exactly the same.

StateWaitingConnectHandler overrides three callbacks from AbstractStateHandler. Their first two parameters are named bubbleCount and traceId. The other handlers, such as StateLivingHandler, AbstractIncomingStateHandler and the group handlers, are settling on status and nameMd5 for the same positions. In sendMediaDataStart, cameraSupportLevel is probably the CPU level that StateGroupCallingHandler calls cpuLevel. maxSize is passed straight into the third argument of voipAndroidManager.startCall, which is a bitrate there. Java ignores parameter names when matching overrides, so this is purely a readability problem. Still, a reader trying to follow a call's status or bitrate through this class is pointed the wrong way.

I will rename to status, nameMd5, cpuLevel and bitRate, and leave aspectRatio, audioSdp, os and videoSdp alone. Types, order and method bodies stay untouched. The one catch is that maxSize is used inside the body, so the startCall argument has to become bitRate too, or the class will not compile. A test should confirm that nothing changed in behaviour. sendMediaDataStart should still switch to the living state, call startCall with false, true and the incoming bitrate and SDPs, and broadcast "live_connected". reject should still go to the idle state and exit the call.